Photo compression is split between two helpers: the itsp PictureCompressor and the photo module's compressor. The temp-vehicle photo upload and BitmapUtil.saveBitmap should both go through the photo module's compressor, so compression behaves the same everywhere and lives in one place.

Today TempVehicleNewSecondActivity compresses the picked photo on a background thread with PictureCompressor.getCompressedFile(photoPath). It then posts back to the UI thread to build the upload request. BitmapUtil.saveBitmap gets its stream from PictureCompressor.compressBitmap. I want both call sites on com.sf.photo.util.ImageCompressor. The photo module already owns CameraActivity and PhotoPickerActivity, so compression belongs with them rather than in the itsp utilities. Its file variant takes a context, so I pass the activity along with photoPath. The stream variant for saveBitmap is compressToStream(bitmap).

The threading stays as it is. Compression still runs inside the Runnable and the request is still built in runOnUiThread, so passing the activity reference doesn't move work onto the UI thread. Other callers of PictureCompressor probably exist and need a search before that class can go. A test should check that the uploaded file comes from the compressed output and not the original path, and that saveBitmap still overwrites the file at path.